In the expanded layout of FoldSplitContainer, a non-perpendicular extra region placed at primary's bottom edge (level with secondary) comes out with primary's height instead of secondary's, so it is sized wrong whenever the vertical split is not even. Also, when the layout mode changes, the transition animation does not start at once, so the first frame can show the wrong state. Both should be fixed so the extra region matches secondary's height and the transition starts cleanly.

In calculateExpandedPlacements, extraHeightPx is totalHeight when isExtraRegionPerpendicular is set and primaryHeightPx in every other case. The comment says a non-perpendicular extra region either sits at the top or at primary's bottom edge, level with secondary. Only the top case should share primary's height. At the bottom edge it sits beside secondary, so it should take secondaryHeightPx, which is totalHeight minus primaryHeightPx. With an uneven verticalSplitRatio, the current code makes it overhang or fall short of secondary. I'll branch on extraRegionPosition: TOP keeps primaryHeightPx, and any other position uses secondaryHeightPx. I'm writing the check as "not TOP" rather than listing each bottom value, so any other position counts as level with secondary. The perpendicular branch and extraSecondaryHeightPx stay as they are, but the y offset for the bottom position still needs a look to confirm it is primaryHeightPx. A test should use an uneven ratio and assert the extra region's height equals secondary's in the bottom position and primary's at TOP.

Separately, the mode-change coroutine is launched with the default start, so snapTo(0f) only runs after the next dispatch. By then currentLayoutMode has already flipped, so a frame can compose the new mode with the old animation value. Launching with CoroutineStart.UNDISPATCHED runs the snap right away, up to the first suspension. The Finished-only commit logic stays unchanged.